BaseActivity's message handling (doMessage), its dialog callback (doDialogYesFragment) and the "no network" checks in the gotoWebView methods switch on bare numbers such as 11, 19, 702, 1110, 10000, 1002080100, 332, 0 and -1. Nobody reading this code can tell what each number means, or whether it still matches what the network and push code actually send. Renumbering a message elsewhere would silently break this dispatch. The goal is for every branch to refer to the shared, named message, dialog and network-state identifiers its senders use, with no change in behaviour.

Right now doMessage switches on plain integers. 11, 12 and 13 show the socket-timeout, connect-timeout and cannot-reach-server dialogs. 62 broadcasts a logout. 702 and 1110 show a toast from a String obj, and 703 shows a tip dialog. 704 dismisses the loading dialog. 19 drains all queued copies of itself and then shows the network-settings dialog. 110 shows obj.toString(). 10000 hands a push to the top activity, 10002 refreshes, 196 cancels another request, and 1002080100 handles the splash image. doDialogYesFragment uses 0, 332 and 334, and the three gotoWebView methods compare getNetworkType against -1. None of these numbers say what they mean. They only work while they happen to equal whatever the senders use.

Those senders are DoNetWork, the OkHttp managers and JPushTools, and they probably already define named constants for these values. The constants I plan to use are NetMsgConstants for the network messages, JPushTools.MSG_PUSH_SHOW and the two DLG_PUSH_QUEDING constants for push, Constants.DLG_FINISH_ACTIVITY for finishing, and NetworkUtil.NO_NET_CONNECT for the no-connection state. I still need to confirm that each one exists and holds exactly the literal it replaces. In particular, MSG_SHIBAI_TOAST must be 1110, MSG_LINSHIQIDONGYE must be 1002080100 and NO_NET_CONNECT must be -1. If any differ, this refactor would change behaviour. I could add a new constants block inside BaseActivity instead, but that keeps two sources of truth and misses the point. Pointing at the senders' definitions is what stops them drifting apart.

The only new import is NetMsgConstants. I expect JPushTools, Constants and NetworkUtil are already imported, since the file already uses them. A Java switch needs its case labels to be compile-time constants, so every referenced field must be static final and initialised with a constant expression. If it isn't, compilation fails, which is at least loud. Two labels that resolve to the same value would also fail to compile, and that check is useful here. MSG_SHOW_TOAST and MSG_SHIBAI_TOAST share a branch, so they must still be distinct values.

The behaviour of every branch stays the same. Case 19 still loops on hasMessages and removeMessages, now against MSG_NET_BUKEYONG, so repeated network-unavailable signals still collapse into one settings dialog. The comments that name cases by number have to be rewritten to use the new names, or they become misleading. The header comment in doMessage and the "Cases 332 and 334" comment in doDialogYesFragment are the ones to update. The obj requirements don't change. The toast and tip-dialog cases cast obj to String. MSG_SHIBAI calls toString and needs a non-null obj. MSG_NET_DLG_DISMISS unboxes obj to an int. The third gotoWebViewNone overload keeps using the application context for its network check, unlike the other two.

Subclasses may override doMessage or doDialogYesFragment with their own numeric cases. Those cases would still work, because the values don't change. Cleaning them up is a separate job and outside this file.

For tests, I want a table check asserting that each constant equals its former literal, which pins the no-op claim. On top of that, I'd post a few messages to the handler with the constant ids and verify the matching effect. Sending several MSG_NET_BUKEYONG messages should produce one settings dialog. MSG_SHOW_TOAST with a String should toast. A getNetworkType result of NO_NET_CONNECT should route to DoNetWork.sendNetSetMsg instead of opening the page.